Across the app, RxJava's PublishSubject is imported under an unclear alias, c_2. This makes event-bus subscriptions and adapter click subjects hard to read and search. The code should use the real class name everywhere, with no change in behavior.

In BindingBaseActivity, PublishSubject is imported as c_2. The bus subscription casts EventBus2.instance.subject to c_2<*>, filters with ofType(BindingEvent::class.java), and subscribes ActionDispatcher(16, this) with PrintStackTraceConsumer. The subscription goes into disposables8. The alias gives a reader no clue that this is a PublishSubject. Grepping for PublishSubject misses these uses, and the same alias shows up in many adapters and activities. Only the import and the cast need to change. The type and the runtime behavior stay the same.

I could leave the alias and add a comment. A clearer alias name would also work. Dropping the alias is simpler and consistent, so I'll do the same in every file that uses c_2: BillScanBaseActivity's cast, and the clickSubject, selectSubject, selectionSubject, changeSubject and subject fields in the adapters. A final search for any remaining c_2 is worth doing. No new test is needed. A clean compile, plus the existing tests of the bus subscription and adapter clicks, should show nothing changed.